The Robolectric UI tests each carry their own copy of the same helpers: looper idling until a condition holds, a fixed-size measure/layout, visible-text collection, and in some cases home-screen startup and dialog button pressing. The copies drift apart and every new test pastes them again. The tests should share one set of these helpers so they behave the same everywhere and stay easy to maintain.

Right now ScoreBoardEndOfGameTest defines private idle, layout and texts helpers. LocalGameFromHomeTest and GameHistoryFromHomeTest have near-identical copies of them. idle spins the main looper up to 250 times, sleeping 20 ms between tries, until the condition holds. layout measures and lays out a view at exactly 822 by 1640. texts walks visible views and collects non-blank TextView text. The home tests also repeat startup: they create the androidx-startup InitializationProvider, build GameManagementActivity and idle. GameHistoryFromHomeTest also finds a dialog row by its text, climbs to the ancestor that has a click listener and clicks it. I plan to move these into top-level functions in the net.weltanex.belotescore test package (idle, layout, texts, startHome, press) and import them in each test. A base class would force an inheritance chain on test classes that don't otherwise need one.

In this file the change is small. I delete the three private helpers and import the shared idle, layout and texts. The local find helper stays because it is specific to this test. The shared versions must keep the same defaults, including the always-true condition for idle, the 822x1640 size and visibility filtering, or assertions could shift. The Looper, TextView and ViewGroup imports here probably become unused and need a check. While editing the history test, returnHome should also stop waiting as soon as the leave-game dialog is showing, so that it doesn't spin through the full idle budget. The existing tests passing unchanged is the main check that the shared helpers behave the same.